The method that turns a base transform matrix into Euler angles is called `getEulerAngles2`, which says nothing about what sets it apart. Callers in ModelTransforms should use a clear, descriptive name, so the conversion reads plainly wherever rotations are filled in.

In three places, ModelTransforms fills `translations[i]` from the matrix fields `m12`, `m13` and `m14`. Next to that, it fills `rotations[i]` by calling `getEulerAngles2` on `base`, passing a byte argument (86, 44 and 39). After the loop it releases `scratch` back to the pool. The "2" suffix suggests there is a sibling method, and a reader cannot tell which one is right to use here. The call is really a matrix-to-Euler conversion, so `toEulerAngles` fits better. Since no other code file changes alongside this one, I am assuming the method on the matrix class is already available under the new name. That still needs a check before this compiles.

The fix is a plain rename at each call site. The byte arguments and everything else stay the same, so behaviour should not change. A test should confirm that the rotation arrays for a known set of base matrices come out identical before and after.